The generated Processor document deserializer is hard to read. The struct iterator is named field0, and the loop label uses that same name, so `break@field0` reads as if it broke out of a variable. It also keeps a throwaway temporary for the type string. I want clearer, idiomatic naming with unchanged behavior, in line with the cleanup happening across the other generated serializers.

Right now deserializeProcessorDocument stores the result of deserializeStruct in field0 and labels its while loop field0@ as well. The loop exits with `break@field0` on a null index and calls `field0.skipValue()` for unknown fields. In the type branch, the string goes into a local text0 before it is passed to ProcessorType.fromValue. None of this is wrong, but the shared name for a variable and a label is confusing, and the temporary adds nothing.

I'll rename the iterator to fieldIterator and the label to loop, so the break target is plainly the loop. I'll also inline the deserializeString call into fromValue, the same way the Redshift deserializer drops its `.let`. The parameters branch stays as it is. The order of reads doesn't change, and each branch calls the same methods as before. Because of that, a round-trip test that decodes a Processor with parameters, a type, and an unknown field should still produce the same built object.